Analytics calls for pack-and-loose alerts in the trade scheme menu popup, and in many other screens (PLP cards, search, filters, cart, brand widgets, user quantity alerts), go through `MixPanelEventHelper2`. Tracking should instead go through the main `MixPanelEventHelper`, so there is one helper to maintain. Event names, arguments and when each event fires must stay the same.

In `TradeSchemeMenuPopup`, there are two branches where the user switches pack size. One calls `shadePriceConfirmDialogListener?.showConfirmDialog(...)`. The other, taken when `currentQuantity > quantity` and `priceOfPackSelected > 0`, builds and shows a dimmed `WarningPopupDialog`. Both then call `MixPanelEventHelper2.trackPackNLooseAlertShown(context)`. Related files do the same thing: `WarningPopupDialog` tracks okay and cancel through the same helper, and the cart, PLP, search, filter and `User` code use it too. The plan is to point every call at `MixPanelEventHelper`, keeping the method names and arguments exactly as they are. That means `MixPanelEventHelper` probably needs to expose `trackPackNLooseAlertShown`, `trackPackNLooseAlertSubmit`, `trackOfferPageLoad`, `trackSearchBoxClick`, `trackFilterApplied`, `trackQuantityUpdateAlert`, `trackMoreBrandOfferClick` and `trackSearchInputPageLoad` with matching signatures, and I still need to confirm that. Java callers need these as static methods.

I'm switching the import and the class name at each call site, rather than adding a wrapper. Call order should not move: the alert-shown event still fires after the dialog is shown, and in `BrandWidgetAdapter` the callback still runs before tracking. `MixPanelEventHelper3` in the cart adapter is out of scope. A test should check that showing each popup branch sends the pack-n-loose alert event exactly once with the same properties as before.